Two kinds of device general answers (0x0001) go nowhere today. The first is the answer to a photo part sent under a type-3 subscription. Because nothing reacts to it, a multi-part photo stops after the first part. The second is the answer to a work-area driver unbind, and nothing records it, so the unbind never learns its result. The shared device answer handler should route both of these answers, so that photo delivery keeps going and unbind requests get their outcome.

Right now DeviceAnswerHandler takes a 0x0001 or 0x0900 answer carrying msgSN and result and passes it to two places. For 0x0001 it goes to the fingerprint-pack waiter, CurrencyAnswerReplyWaiter.replyReceived. For both message IDs it goes to sendStatusProcessService.answerReceived for directive status. The photo sender and the unbind tracking also send 0x0001-answered messages, but they have no path in. That is why the next photo part is never sent and the unbind result is never stored.

I'll keep everything in this one handler rather than registering extra handlers for the same message ID. The new work runs after the existing calls, so those calls are untouched. The new branch only applies to 0x0001. For photos, I look up SubscibeInfoCache by deviceId and msgSN, and I only call F343PhotoSender.sendNext when an entry exists and its type is 3. A missing entry is an ordinary case, because most answers belong to something else, so it has to be handled quietly. The unbind answer goes to ForkliftUnbindDriverMsgCurrencyAnswerCache.answerReceived with monitorId, msgSN and result. That call is unconditional, so the cache itself probably has to ignore serial numbers it doesn't know; I still need to check that. I should also check whether sendNext depends on the cache entry staying in place. Tests should confirm that a type-3 subscription triggers sendNext and other types do not, that a 0x0900 answer triggers neither new path, and that the unbind cache receives the result.